The AS101 body classes declare their @Msg mid values in inconsistent forms. Some use decimal literals, some use hex literals, some use a (short) cast, and some use negative signed numbers. This makes it hard to check a class against its name or the protocol, and hard to spot collisions. Each message id should be defined once, in one central and readable place, and every body should refer to that definition.

At the moment As101Body0x80e3 writes its mid as (short) 0x80e3. Its siblings use other forms: plain decimals such as 215 or 464, hex such as 0x00d1, and -32548 for 0x80dc, whose javadoc has to explain the signed-short reading. The values are probably correct, but a reader has to convert each one by hand to confirm it matches the class name. The fix is to put named constants in a shared As101Mid holder and reference them, for example As101Mid.AS101_0X80E3. I prefer this to simply normalising every literal to hex. Named constants give one place to see the whole table, and other code such as dispatchers or tests can reuse them.

Annotation values must be compile-time constants, so the constants have to be static final short or int fields with constant-expression initialisers. Response ids above 0x7fff, such as 0x80e3, must keep the same signed-short value that the (short) cast produces today. Every body in the package needs the same treatment and the import. A test should check that each registered class's mid equals the value encoded in its class name, read as a short, and that no two classes share a mid.